The course list screen hands its launch extras to the framework as if they were saved state. On recreation, such as rotation, real saved state is ignored and the course being edited is lost. The screen should restore properly and remember which course was under edit.

Right now onCreate in LCourseList passes getIntent().getExtras() to super.onCreate instead of savedInstanceState. The framework then treats the intent extras as the activity's saved state. Any state it genuinely saved, for example on rotation, never reaches super. Nothing restores editCourseIndex either, so after recreation it probably falls back to its field default. Any edit flow that depends on it then points at the wrong course or at none. The fix is to pass savedInstanceState to super and keep reading userID and term from the extras, which are still required. editCourseIndex also has to be saved in onSaveInstanceState and read back in onCreate, using -1 as the default when the key is absent.

I restore editCourseIndex only when savedInstanceState is non-null, so a fresh launch leaves it at whatever initial value the field already has. The restore happens before initDatas and the widget setup, which probably read it. I should check that -1 matches the "no edit" meaning used elsewhere in the activity. A test should rotate the screen while a course is being edited and confirm that the same index survives. It should also confirm that a fresh launch still gets userID and term from the extras.